ApiClient2's createRetrofit calls methods with unclear single-letter names and a converter whose origin is unclear, so it is hard to read and may not build against the standard OkHttp and Retrofit APIs. It should use the normal calls and parse JSON with Jackson, matching ApiClient.

Right now createRetrofit sets up an HttpLoggingInterceptor and an OkHttpClient.Builder through methods named d, a and b. It then registers a converter through builder.b(m.w.a.a.f()). None of these names says what it does, and I can't rely on them matching the published OkHttp and Retrofit APIs. From how they are used, they probably mean setting the logging level, adding the interceptor, building the client, and adding a converter factory. ApiClient is moving from Gson to Jackson in the same effort, so ApiClient2 should also parse JSON with Jackson.

I'll replace the calls with setLevel(Level.BODY), addInterceptor, build and addConverterFactory(JacksonConverterFactory.create()), and add the import for the Jackson converter. baseUrl stays as it is. The Jackson converter artifact has to be a build dependency. A test should check that createRetrofit returns a Retrofit whose baseUrl matches the configured value and whose converter factories include a JacksonConverterFactory.